The H5 share dialog picks the WeChat target with bare numbers: 0 for chat, 1 for Moments, 3 for the mini-program. A reader has to guess what each number means, and a wrong digit would quietly send a share to the wrong place. Make these call sites use the named WeChat scene values, so the intent is plain and matches the other share dialog.

Today shareHandler calls shareWeb with 0 for H5ShareMenuData.WECHAT and 1 for WECHAT_ZONE. shareSmallProgram passes 3 to WXApiManager.share together with WxApiShare.ShareInfo.createMini. The comments above these calls repeat the raw numbers, so they explain nothing. WxApiShare already provides WXSceneSession, WXSceneTimeline and WXMiniProgram. I'll swap those in for 0, 1 and 3 and reword both comments to name the scenes, not the flags. I'm probably not adding new constants, because the named values already live next to ShareInfo, which these calls already use. ShareFragmentDialog's shareSmallProgram has the same literal 3 and gets WXMiniProgram as well, so both dialogs agree.

Behaviour must not change. Before relying on the names, I still need to confirm that WXSceneSession, WXSceneTimeline and WXMiniProgram hold exactly 0, 1 and 3. If any differs, this becomes a behaviour change, not a cleanup. The rest of the when branch, including WECHAT_APPLETS and the ignored entries, stays as it is. A test should pin down that each menu entry still reaches WXApiManager.share with the same scene value as before.